The analytics tracker is out of step with the event classes it builds. Several tracking event types are now named differently (the document, event and sponsor ones swap "Show" and "Open"), and most event types now expect their timestamp passed in rather than filled in by a default. The tracker needs to compile against these types again and record each event at the moment it is tracked. Every public track method must keep its current name and parameters so that callers do not change. Otherwise analytics rows can't be built or stored.

Right now every track method in AnalyticsTracker checks its parameters, builds a TrackingEvent subclass, turns it into an EventEntity through toDbEvent and hands that to client.enqueue. Almost every constructor call ends in the Kotlin default-argument shape: a trailing null, then a bitmask such as 4, 8 or 16, then another null. The mask marks the last parameter, the timestamp, as "use the default", so the event class picks the time itself. The other arguments are passed as is, except that the advertisement source goes in as clickedOn.getText() and durations go in as durationMs with "ms" appended.

That shape no longer fits most of the event types. They now take the timestamp as a plain argument, so the masked calls have no constructor to match. In addition, three imported types have new names. DocumentShowEvent becomes DocumentOpenEvent, EventOpenEvent becomes EventShowEvent, and SponsorShowEvent becomes SponsorOpenEvent. The imports and the three constructor calls in trackDocumentShow, trackEventOpen and trackSponsorShow have to follow. I keep the tracker's method names as they are, even though trackDocumentShow will now build an "open" event and trackEventOpen a "show" event. Renaming the methods would spread the change to every caller, and the task is only to match the event types.

For the timestamped events I pass ZonedDateTime.now() directly and import org.threeten.bp.ZonedDateTime. I could instead try to keep the default form, but the tracker is the place that knows when the user acted, so setting the time there is the clearer choice. It also keeps the call independent of what default the event class would choose. The three renamed events still appear to take the defaulted form, so I keep their null-mask-null calls and only change the type. Whether their constructors still offer that form, and whether they should also get an explicit timestamp for consistency, still needs a look.

As for edge cases, the timestamp is now taken when the track method runs, before toDbEvent and enqueue, so any delay in the repository does not shift it. ZonedDateTime.now() uses the system default zone. The zone that gets serialized now depends on the device setting, which is probably the same as whatever the old default did, but that is worth checking in the event classes. The "ms" suffix on durations and the use of the source's display text rather than its constant name stay as they are.

Beyond this file, each event class's constructor needs to agree with the new calls. Anything that reads stored rows by event type name, such as the repository's upload path or backend mapping, probably needs a look, because the three renamed types may serialize under different names.

A test should call each track method with a fake client and check the entity passed to enqueue. It should confirm the event type, for example that trackSponsorShow yields a SponsorOpenEvent and trackEventOpen an EventShowEvent. It should confirm that the ids, the source text and the duration strings come through unchanged, and that the timestamp falls between clock readings taken just before and just after the call.